The photo viewer screen loads online pictures and sets its starting page through short, unclear method names. They say nothing about what they do, so the screen is hard to read and risky to change. Other screens are moving to plain, well-known library calls. This screen should do the same: URL images should still show, and the pager should still open on the position passed in the intent.

Today, when `useUrls` is set, `onBindViewHolder` loads `items.get(i)` into `photoHolder.photoView` through a chain on `c_2` with methods named `d` and `a`. Setup calls `pager.g(position)` just before `pager.setCurrentItem(position)`. The chain reads as "with context, load item, into view", so I am replacing it with `Glide.with(MyApplication.instance).load(...).into(...)`. That keeps the application context and the same source and target. The `g` call sits where a scroll-to-start belongs, so it becomes `scrollToPosition(position)`. This assumes `RCVPageHori` extends `RecyclerView`, which I still need to confirm. Both calls keep taking the same intent position.

I am also giving `PicsAdapter` a public reference to the enclosing `PicsActivity`, which the callbacks can probably use. Whether any of them actually need it still needs a look. The local-image branch and the click listeners stay as they are. Other screens and dialogs get the same treatment, so the Glide dependency has to be available project-wide. A test should check two things: a URL list renders each image in its page, and the viewer opens on the requested index, including position 0.